The row loop in TimeScheduler that builds the weekly grid uses a local variable named starRowTimeInMinutes, which is a typo for "start". The misspelling appears in every calculation that derives row start and end hours and minutes, and it makes this code harder to read and search. It should be spelled correctly. Grid construction must behave exactly as it does today.

Inside the per-day loop, the local starRowTimeInMinutes begins at startTimeInMinutes. Each row uses it to compute rowStartHour and rowStartMinute with division and modulo by 60. It also gives the inclusive end, rowEndTimeInMinutes, as the start plus intervalBetweenRowsInMinute minus 1. After the KuuklaTimeObject is added to timeObjectList, the variable advances by the interval. The name is a typo, and it sits next to properly spelled names like startTimeInMinutes and rowEndTimeInMinutes. That makes the loop harder to scan and grep. I'm renaming it to startRowTimeInMinutes at every use: the declaration, the three reads, and the increment. The variable is local to the loop body, so no callers or fields are affected.

This is a pure rename, so the arithmetic, the reset at the start of each day, and the interval constraint noted in the comment all stay the same. The other edits going in alongside are of the same kind: clearer parameter names, Calendar constants in place of bare day numbers, and folded boolean declarations. Nothing needs to change outside this method. A test should pin down the row boundaries the comments describe. With start 08:30 and a 30-minute interval, row 0 runs 8:30–8:59 and row 1 starts at 9:00 and ends at 9:29. That shows the rename left the behaviour alone.